Two bulk deletes in the AI remind DAO produce invalid HQL. Deleting remind records for a summary uses a multi-entity delete. Deleting remind counts refers to an `affair` alias that is never declared. Both deletes need to run and remove the intended rows.

In deleteRemindRecordBySummaryId the HQL reads "delete from AIRemindRecord as remind, CtpAffair as affair where ...". It tries to join two entities in a bulk delete. HQL bulk deletes accept only a single entity in the from clause, so the query probably fails to parse. The fix is to keep AIRemindRecord as the only target and move the join into a subquery: remindAffairId in (select affair.id from CtpAffair affair where affair.objectId = :summaryId). A native SQL join delete would also work, but it would tie the code to one dialect and bypass DBAgent.bulkUpdate with HQL. The subquery keeps the :summaryId parameter and the map unchanged.

In deleteRemindCountByCountAndCreateTime the condition filters on affair.createTime, but only the alias remind exists in that query. The intent is clearly the count entity's own creation time, so it should be remind.createTime. This assumes AIRemindCount maps a createTime property, which I still need to check. Tests should confirm that only records linked to the given summary's affairs are deleted, and that counts are deleted only when both the count matches and createTime is at or before the argument.